The auth step processors each use their own mix of networking imports and helpers. Some use `http.Network` with `ensureSuccess`, others use `networking.Network` or `request.verifyResponse`, and path constants come from `ApiPaths`. InitiatePassword still sits on the old names. It should move onto the shared request layer in `app.russell.request`, meaning `RequestExecutor` and `verify`, and onto the `AuthPaths.INSTANCE` paths like its sibling processors. Until it does, it won't compile against the unified API.

InitiatePassword currently builds its POST to `ApiPaths.initiateAuthPath` with `Network.Request` and checks the raw reply with `ensureSuccess()` inside `RawResponse.narrow`. Its companion declares its tag as `RequestVerificationCode.Descriptor.step`, and it calls `createInitiateParams(input, android)` without passing the auth context. The related processors are all switching to one vocabulary. They build requests with `RequestExecutor.Params`, validate with the `verify()` extension, read paths from `AuthPaths.INSTANCE`, and set `tag` directly to the descriptor object. I'm aligning this file with that pattern rather than keeping a local adapter, because an adapter would preserve exactly the fragmentation this work removes.

Concretely, the imports switch to `app.russell.request.RequestExecutor` and `verify`, and `path` reads from `AuthPaths.INSTANCE`. The tag becomes `RequestVerificationCode.Descriptor` itself, so the step tag stays shared with RequestVerificationCode as the comment says. `createInitiateParams` now receives `this` as the context, the way `implicitParams` and `initiateOAuthCodeParams` do in the OAuth siblings. I still need to check that its new signature matches this call. `Params` takes the same argument order as the old `Network.Request`, so the request shape is unchanged. Transport errors still pass through untouched, and responses arriving after disposal are still dropped. A test should show that a failing `verify()` surfaces as Left through `narrow`. It should also confirm the request is a POST to `baseURL` plus the initiate path, and that the tag is the same as RequestVerificationCode's.